The push receiver is unreliable in several ways. A pushed body longer than the reader's limit is not handled as one frame, so the frames that follow can be misread. A stream that ends inside a frame is not reported as an error. A message without an id, or one whose id is part of an earlier message's id, may never be shown. A connection that drops does not come back on the live check, and destroying the service can leave its socket open. Each message should show exactly once, and the connection should survive drops and end with the service.

The frame format is already pinned down in the existing pushFrames test. A frame is "MD", then the body length in UTF-8 bytes as four big-endian bytes, then the body. Anything else ends reading, and a null stream gives null. That test never covers a body longer than the reader's buffer, or a stream that stops partway through a frame. I'm widening the contract to cover both. Of a longer body, the first 2024 bytes are returned and the rest is skipped, so the next frame still starts at the right byte. An end inside a frame throws EOFException instead of quietly returning a partial message or null. Probably readMessage does a single read into a fixed buffer now, so that read has to become a loop that fills the buffer fully and then skips the remainder. I still need to check that part of MeteorPushReceiver.

For the test I write a 3000-character body followed by "alive". The reader must return exactly 2024 "a" characters and then "alive". The 3000 is ASCII, so its character count and byte count are the same. The truncated case is "MD" with a length of 5 but only "ab" after it, and it must throw. The old cases stay as they are.

Deduplication is the second problem. The service keeps a record of message ids it has shown in pushRecords. If the check is a substring or contains test on a joined string, then "2" looks already seen once "12" has arrived. An empty msgid may also count as seen, or be dropped outright. The intended rule is exact-id matching, with a message that has no id always shown. I'll drive the real reader thread rather than call a helper. I inject an empty pushRecords list and a socket connected to a loopback ServerSocket, start the reader with start2(), and write five push JSON frames with ids "12", "", "2", "2" and "9". The notification manager must end up with exactly 4 notifications. Waiting for at least 2 and then at least 4 before asserting equality keeps the test from racing the thread. stop2() goes in a finally block so the thread never leaks into other tests.

The third problem is the connection's life cycle. After the socket closes, the reader thread should end. Then the live-check broadcast, "android.alarm.tianads.checklive.action", must notice the connection is dead and open a new socket. Probably the check now looks only at whether the thread or socket field is non-null, and not at whether the socket is still connected and open. In onDestroy the service must close the socket, not just stop the thread or drop the reference. That way nothing holds a half-open connection to the push server.

I prefer fixing this in the live check the service already has over adding a reconnect loop inside the reader thread. The alarm broadcast is the app's existing heartbeat, so a second retry path would have to be kept in step with it.

The test for this uses Host.ensureServer, creates the service through a ServiceController, and waits until the socket field is connected and not closed. Then it closes that socket itself and joins the thread with a 5000 ms timeout. After sending the broadcast, it waits for a different socket that is connected. Finally it destroys the service and asserts that this socket is closed. The small connected() helper reads the field by reflection, because the service exposes no accessor. Those field names, socket, thread and pushRecords, therefore have to stay as they are.